PortInfo holds only the UPnP flag, so the remaining per-port details the device reports (service name, protocol, internal and external port numbers, mapping strategy, and UPnP status) are dropped on deserialization. Screens that show or edit port settings need these values, and the app needs to be able to change the UPnP flag.

PortInfo is a Gson-deserialized Serializable bean. Today it exposes only a read-only upnp boolean through isUpnp(). Anything else in the port object of the JSON is silently ignored, so callers have neither the port numbers nor the protocol. The network range bean is being reworked at the same time to carry a Port structure, and PortInfo probably feeds that, so it has to model the full entry. I am adding fields for service, protocol, internal_port, external_port, maping_strategy and upnp_status, with @SerializedName for the snake_case keys. I am keeping the key spelling "maping_strategy" and the matching Java name exactly as the payload seems to use it, even though the spelling is odd.

The ports are boxed Integer, so a missing key stays null instead of reading as 0, and callers must null-check. I am adding setters for the editable values and for upnp. upnpStatus only gets a getter, because it looks like state the device reports rather than something the app sets. A test should deserialize a sample payload and check that every snake_case key maps to its field, that an absent port stays null, and that upnp still reads as before.